The native ad in the edit-recent-post screen is wired through shared, index-driven callback classes (AdLoadCallback and AdListenerImpl). What each index does is unclear, and the same helpers serve other activities. The screen should own its ad-loaded handling directly, so it is readable and can change without touching the others.

Today EditRecentPostActivity shows the ad container, reads the ad unit id from entry 30 of the fb list, registers the test device, and initializes MobileAds with new AdLoadCallback(2). It then passes new AdListenerImpl(2, this) to AdLoader.Builder.forNativeAd. The integer selects behaviour somewhere inside those shared classes, so you cannot tell from this file what happens when an ad arrives. Probably AdListenerImpl stores the ad in the activity and hands it to the container. I should confirm that case 2 does exactly this before replacing it. The sibling activities are moving the same way, dropping classes like NativeAdLoadListener for inline NativeAd.OnNativeAdLoadedListener lambdas, so I match that pattern.

The init callback does nothing useful, so an empty status lambda can take its place. The loaded listener becomes a lambda that assigns the ad to logTag and calls adContainer.setNativeAd(ad). That means logTag has to be a field of type NativeAd, and adContainer has to be reachable from the lambda, so both need a check. Once the two imports are gone, I should check whether AdLoadCallback and AdListenerImpl still have callers, and delete them if not. A test should confirm that a loaded ad ends up both in the container and in the stored field.